MicTest2 tracks its key-driven flow with a boolean named `passed`, but that flag does not mean the mic test passed. It is set when the second up press stops the recording, and it is what moves the activity into the "stopped, waiting for the final press" state. The name invites readers, and anyone changing the key handling, to treat it as a verdict. The wanted outcome is a field name that says what the state really is, with the key behaviour, back handling and restart behaviour left exactly as they are. SecMicTest2 uses the same flag and should read the same way.

The up/volume-up handler runs three states through an if/else-if chain. It checks `isRecording` first, then `passed`, and only when neither is set does it treat the press as the idle start. In the recording branch, once the debounce checks are done, the code sets `stateTime` and `passed = true`. In the `passed` branch, the next press ends the test with `finishTest(2)`, after its own 1000 ms debounce window. Down and back both check `!isRecording && !passed && !finishing`, so back can only end the test with -1 from idle. `onRestart` clears `passed`, `isRecording` and `stateTime` to return to idle. Nothing in any of this decides a pass or fail. The flag only records that recording was stopped, so `recordingStopped` is the accurate name, and the class comment should say that the second press sets it.

I could also fold the two booleans into a single state enum, since the chain already acts as a three-state machine. That would touch the debounce logic and the branch order, though, and the point here is clarity with no change in behaviour. A straight rename keeps every condition identical and can be reviewed line against line. For the same reason I am leaving the log text "bPassed:" as it is and only changing the variable it prints, so anyone who reads these logs sees the same output. The field has package visibility, so other classes in the package could refer to it by name. I will let the compiler confirm there are none.

SecMicTest2 has the same flag with the same meaning. It sets it after `releaseResources()`, checks it in the back and down guards, and resets it in `onRestart`. I will rename it there too so the two activities stay parallel. The renames of `vr` to `vibrator` and of `mActivity` to `state` in the vibrator and echo-record code are the same kind of naming cleanup, and they go in alongside.

Since behaviour must not change, a test should pin down the full sequence. A first up press from idle starts recording. A second press stops it and enters the stopped state. A third press calls `finishTest(2)`. Back ends with -1 only from idle, and it is consumed while recording or stopped. Down never ends the test. After `onRestart`, the next up press starts a new recording. The debounce windows should still swallow presses exactly as before.